Today the auto-control tests for high temperature (and the sibling low-temp and rain screens) run with Robolectric's default spinner behaviour. That behaviour can tell a selection listener about changes a real device would not report, so the tests may pass while on-device spinner handling is broken. They should report spinner selections the way a device does, and leave other tests unaffected.

AutoHighTempTest reads spinner positions through its `at` helper and has no per-test setup. Under Robolectric's default, a spinner's listener can learn of selection changes differently than on a phone. On a device, the listener is told only when a layout pass finds a new selection. These screens probably wire logic into onItemSelected, so the default can hide bugs or create false ones. Robolectric offers the `robolectric.useRealSpinnerSelection` system property. I set it to "true" in a @Before method and clear it in an @After method. Because it is a JVM-wide property, clearing it matters: without that, later test classes in the same JVM would inherit the setting.

The sibling classes AutoLowTempTest, AutomaticRainATest and AutoRainTest already log in through a @Before. There I fold the property into that method rather than adding a second one. AutoHighTempTest gets its own pair.

Under real selection, some expectations may shift. For example, AutoRainTest's wait on tv2 needs to change, so I will recheck the assertions that depend on `at` positions. The tests should pin down that a restored screen shows the saved spinner positions after real layout passes.